Snapshot dates in the DTS server types, such as TConceptItem, TTermItem, the search filters and the search options, are plain strings. Nothing parses or checks their format, and callers must format and parse dates themselves. These properties should be real date values that bind to and from the wire's dateTime text. Then clients work with dates directly, and a badly formatted value is no longer silently accepted.

Today TConceptItem keeps _snapshotDate as a String. Its getter even carries a comment saying no date format is parsed or checked. JAXB passes the element text through untouched, so any string ends up in the bean. The same pattern repeats in SENamespaceFilter, SESubsetFilter, SESubsetExcludeFilter, TDataTypeFilter, TTermItem, TTermSearchOptions and TAttributeSetDescriptor. Fixing only one class would leave the API inconsistent, so every snapshotDate property moves to java.util.Calendar together.

JAXB doesn't map Calendar to xs:dateTime text the way we want without help. Rather than repeating conversion logic in each getter, I put @XmlJavaTypeAdapter(Adapter1.class) on each getter and let one shared adapter do the text conversion. Element names, namespaces and the required flags stay as they are, so the wire shape doesn't change. Callers of the old String getters and setters will break and need a look. A null date should still be left out. Tests should round-trip a dateTime through TConceptItem and check that an absent element reads as null.